The curve fit rules test also checks a general two-decimal rounding helper, including that NaN passes through, which is not a rule of the curve fit step. The test class should cover only what the fit itself relies on, and its description should match, so it stays focused as the surrounding code is tidied.

Right now CBARulesTest does three things. It checks that empty (0,0) slots stay out of the fit. It checks that the formula is written in the reporter's name: the expression evaluates to 4.0 at Reporter 2.5, and the FJML formula for "PE-A" carries a Param with that name. Its third test, roundingKeepsNaN, asserts that MathUtilities.roundTwoDecimal turns 12.3456 into 12.35 and keeps NaN as NaN. The class comment names all three as rules. The rounding check is the odd one out. It tests a shared utility, not CurveFit, and it is the only reason the class imports MathUtilities.

I'll delete roundingKeepsNaN and the MathUtilities import, and reword the class comment so it names only the two fit rules. The other two tests stay as they are. I considered moving the rounding assertions into a test of their own. Whether the helper, and its NaN behaviour for chart points, still needs coverage somewhere else needs a separate look, so I'm not relocating it here. The rest of this pass is small tidying elsewhere, such as documenting the CurveFit constructor and SimpleRangeGate.